Several names in the settings and subscription screens hide what they mean: a checked-state parameter called `z`, an ad-container lazy called `titleView`, a misspelled `privacyButon`, and an aliased prefs import. The code should read clearly without any change in behaviour.

In SettingCheckedListener, onCheckedChanged takes a boolean named `z`. In mode 0 it compares that value with Prefs.getBoolean("DISABLE_SREENSHOTS"). When they differ, it asks for the PIN through requestPin, passing a ScreenshotPrefSetter built from the same value. The name `z` says nothing about the switch state, so I am renaming it to `checked` in the signature and at both uses. The logic stays exactly as it is, and so does the pref key, spelling included. Renaming the key would break values users already have stored.

The same cleanup covers the neighbouring files. The lazy that holds the ad container for lookup 0 gets a name that matches getAdContainer, and `privacyButon` gets its spelling fixed. The lookup indices stay put, because each field has to keep the index that matches its view. The prefs alias goes, an unused local in onDestroy goes, and a doc comment should say what the code actually does. I still need to check that no other code refers to the old field names. A test is not really needed, but the PIN prompt on toggling the screenshot setting is worth a quick manual check.